MessageHelper no longer builds against the current utility classes. It reaches CommonUtils and IMSpUtil through accessors that do not match how those classes are now declared. This blocks the IM module, even though nothing about message handling needs to change.

I want MessageHelper to compile again with the same behaviour. The system-notify chat tip time must still be recorded only after a push tip is sent successfully. Incoming receipts must still take their session, message, sender and receiver fields from the same remote-extension keys as before.

MessageHelper currently calls `CommonUtils.instance.getStringValue(...)` eight times. These calls fill the `IMessageImpl` fields (sessionId, messageId, fromUserId, fromName, fromAvatar, toUserId, toNickName, toAvatar) from the remote extension. In the push-tip success callback it writes `IMSpUtil.instance.systemNotifyChatTipTime`. CommonUtils is a Kotlin `object`, so its members can be called directly with no instance hop. IMSpUtil probably exposes a static `getInstance()` and a plain setter rather than Kotlin-style properties. If so, `.instance` and the property assignment syntax probably do not resolve against it. I still need to check IMSpUtil's declaration to confirm this.

For CommonUtils I call `CommonUtils.getStringValue` directly. A `val instance` and a `getInstance()` are being added to CommonUtils so that other callers keep compiling. Even so, routing new code through those shims in a Kotlin file would only add indirection to a singleton. For IMSpUtil I write `IMSpUtil.getInstance().setSystemNotifyChatTipTime(System.currentTimeMillis())`. This says what the class actually offers, instead of relying on property synthesis that may not apply.

Semantics must stay identical. The tip time is still set inside `onSuccesses`, before `callback?.invoke(true, message)`, so a failed push still leaves it untouched. The receipt path still reads the same keys, and "userId" still maps to fromUserId. Messages without a message id are still dropped silently afterwards. Any other file that still uses `IMSpUtil.instance` probably needs the same fix, and I should search for those.

A test should check two things. First, that each remote-extension key lands in the right field, including when a key is missing. Second, that the tip time changes only on a successful send and not on failure.